Each Robolectric test class, the "me" jobs tests among them, repeats the same startup: grant the splash screen's permissions, then open WelcomeActivity so it creates the tables. The copies have already drifted apart. There should be one shared way to open the splash.

Right now MeJobsTest.setUp calls AppDriver.reset(). It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf, and builds WelcomeActivity before logging in. UploadJobsTest, PlanJobsTest, MainStartTest, LoginJobsTest and ImageVideoTest each repeat that block. LoginJobsTest's copy leaves out READ_EXTERNAL_STORAGE, so the copies have already diverged. I'll add a splash() helper to AppDriver that grants the four permissions and sets up WelcomeActivity, and call it everywhere. I'm not making grantPermissions part of reset(), because tests that never open the splash should keep a clean permission state.

In this file I replace the grant and the build with AppDriver.splash() and drop the WelcomeActivity import. The Manifest, Robolectric and shadowOf imports may still be used elsewhere in the file, so that needs a check. ImageVideoTest.setUp will then only reset. SaveDraftTest and BaseInfoAndAssessItemsTest borrow that setUp, so they should call AppDriver.reset() directly instead. The existing tests should still pass unchanged.